In the game footprint list, a failed load of a later page still leaves the page counter advanced. The next scroll or retry then skips that page and its games never show. A failed page load should leave the position where it was, so the same page is requested again.

loadData asks viewModel.getGameFootprint for the current page and pageSize. Somewhere before that call, probably in the load-more path, page is already incremented. If the request errors, or returns a response where isStateOK is false, nothing rolls that increment back. The fragment then believes it sits one page further along than it really is. I would rather not move the increment to after success, because I don't know every caller that bumps page, and this callback can fix things in one place.

I'll keep a loaded flag in the anonymous HttpCallback and set it only inside the isStateOK branch of onSuccess. In onAfter, which I'm assuming always runs last, I'll decrement page if the flag is still false and page > 1. That guard keeps a failed first page or a refresh from driving the counter to zero. A test should fail page 2 and then check that the retry requests page 2 again, and should check that a failed page 1 leaves page at 1.